Test helpers in the landlubber test suite are duplicated. Both Launch and WashTestBase carry identical private code to resolve an Intent to its Activity class, and WashTestBase has its own screen-text search that overlaps with Launch.texts. Consolidate them so there is one implementation to maintain.

Right now Launch and WashTestBase each define a private static activityClass(Intent). Each looks up intent.getComponent().getClassName() with Class.forName, narrows the result with asSubclass(Activity.class), and wraps a ClassNotFoundException in an IllegalStateException. Both classes extend ServerTestBase, so I'll move a single protected static copy there, keep the same behaviour, and delete the two private ones. That means ServerTestBase has to import android.content.Intent. A protected method on the shared base is less work than a separate utility class, and existing callers keep the same unqualified name.

WashTestBase also has shows(Activity, String). It lays out the decor view at 720 by 1280 and walks the tree looking for a matching TextView. Launch.texts already does the layout and collects the visible texts, so CarWashTest can assert Launch.texts(main).contains(...) and shows can go. After that WashTestBase no longer needs its Intent and ViewGroup imports. Other callers of shows probably exist and still need checking. The existing tests that open activities should keep passing unchanged.